The scan tests share their test fakes awkwardly. The fake media store content provider sits nested inside ScanTestSupport, and display shadows are declared test by test. I want these fixtures to be ordinary, shared test helpers that any test can use directly, without repeating per-class setup.

Right now ScanEditTest's idCardAlbumTakesTwoPictures reaches the fake through ScanTestSupport.MediaStoreProvider. It clears IMAGES, fills it with the page files, and registers the class with Robolectric.setupContentProvider under the "media" authority. ScanScreensTest attaches ShadowDisplayContext through its own @Config, next to the w360dp-h640dp qualifier. Tying the provider to one support class and the shadow to one test class makes them harder to reuse, and easy to forget in a new test. I plan to make MediaStoreProvider a standalone test class and refer to it directly. I also plan to stop listing ShadowDisplayContext on ScanScreensTest and have it applied in one shared place, probably AppTest or project-wide Robolectric config. I still need to check where that ends up.

Other users of ScanTestSupport.MediaStoreProvider need the same reference update. The static IMAGES list is shared state, so each test still has to clear it before filling it. The existing album and screen tests should keep passing unchanged. That shows the provider still answers "media" queries and the display shadow still takes effect without the per-class declaration.